In BtnSeeThrough, the local variable that holds the remote stream view carries an unclear "tr" prefix in both the see-through and default-mode handlers. Give it a plain, descriptive name so the code reads clearly, with behavior left exactly as it is.

When mainActivity.isStreaming() is true, both handlers take mainActivity.surfaceView.getChildAt(0) as the remote stream. One sets it INVISIBLE to make the view see-through. setDefault sets it back to VISIBLE. The local is named trRemoteStream, and the meaning of the "tr" prefix is unclear; nothing nearby explains it. I'm renaming it to remoteStream in both places so the two handlers match and read plainly. The rename is only local, so nothing outside these functions is affected.

I'm not touching the logic. The existing comment already notes that getChildAt can return null if surfaceView has no child while streaming, and that setting visibility would then throw. That risk is unchanged and is outside this rename, so I'm keeping the comment as it is. Because behavior is identical, no new test is needed. Any existing check on see-through and default visibility while streaming should still pass.